When a shop has no business hours yet (a new shop, with both the opening and closing values empty), the business-time screen leaves the two time labels without an "H:M" value. Saving then fails, because the commit step reads the hour back out of both labels. A new shop should show 0:0 for an unset time, matching where the time picker starts. The owner can then set only the closing hour, save, and have both times stored.

When the opening value at index 7 of `businessTime` is empty, the code only sets `sTime` to 0 and leaves `eTime` at its default, so the picker starts at 0:0. It never writes to `open_time`, though, and the same happens for the closing value at index 8 and `close_time`. On `commit_bt`, the code reads `open_time`'s text and takes the hour from it with parseInt. It probably does the same for the closing label. With a label that never got "H:M" text, that parse throws, so a new shop cannot save its hours at all.

I could make the commit path tolerate empty labels. But the real mismatch is that the label and the picker seed disagree. So in each empty branch I set the label from the same fields the picker uses: `sTime + ":" + eTime` and `sTime2 + ":" + eTime2`. That shows 0:0 and keeps the label in step with the picker. The commit path still relies on both labels holding "H:M", which now holds on entry. The non-empty branches stay as they are, and the hour-only comparison on commit is not my concern here. The comments need updating to match.

A test should open the screen with both times empty and check that `open_time` reads "0:0". It should then pick 21 as the closing hour, commit, wait for the success toast, and check that the stored st and et are "0:0" and "21:0". Typing into the picker's hour field needs the test driver to reach the number field inside the picker's group.